The watchlist's fund flow screen has three pages: today, 3-day and 10-day. At a phone's size, each page's list has to take up the whole page and show the stocks the server returns. Today the test only checks that each list is attached to the window. That check still passes when a list is laid out with no height and shows nothing. The test should catch that case, so that an empty-looking fund flow screen cannot slip through.

The test now serves an empty list with a count of 0. It then checks that the tabs read 今日, 3日 and 10日, that there are three pages, and that each page's recycler_view is attached to the window. Being attached says nothing about size. A list squeezed to zero height, or a ViewPager that never gets room, would still pass. Because the served data is empty, the test also cannot tell whether rows ever appear.

I'll change the served answer to one row, SZ000001 平安银行, with count given as the string "1" as the API probably sends it. The test will wait with LocalServer.await until the first page shows that name. Then it lays out the activity with LocalServer.layOut and asserts two things at a phone's size: the viewpager is taller than 1000 pixels, and every page's list is both attached and taller than 1000 pixels. The assertion message will include the page and the list's height, so a failure shows which page collapsed. A final check confirms the row is still visible after layout. A re-layout could rebind or drop the row, and that is exactly the case I want to catch.

This probably relies on layOut sizing the window like a phone. The related stock card test notes that a horizontal list first laid out in Robolectric's smaller default window keeps its row height. Here the lists are vertical and the check is on height, so I expect layOut after loading to be enough. If it isn't, the fallback is a phone-sized qualifier in Config. The class comment should also say that the lists fill the page.